The activity's event handlers choose tabs by raw numbers: 0 for Home, 2 for Contacts and 3 for Keypad. Meanwhile the tab setup code already names these positions HOME_INDEX through KEYPAD_INDEX. The two sets of values are tied only by a comment asking readers to keep them matched. If the tab order ever changes, the handlers would quietly select or check the wrong tab. Tab selection should follow the single set of named tab positions everywhere. This is purely a cleanup, with no change in behaviour, so that the tab order is defined in one place.

Several handlers in IxoundActivity test or set the ActionBar navigation index using the literals 0, 2 and 3. The go-home handler selects index 0 only when it is not already selected. So does the timeout path near the end of the class, which clears the idle timeout first. The two Skype toggle handlers act only when the selected index equals 2, and each also checks mSkypeSelected. The keypad handler selects index 3 and resets the idle timer, but only when that tab is not already showing. The tab setup comment says tabs are added in the order Home, Recents, Contacts, Keypad to match HOME_INDEX..KEYPAD_INDEX "and the bare 0, 2 and 3 used by the event handlers". So the constants exist, and the handlers just don't use them.

The problem is duplication. The handlers' numbers agree with the constants only by convention, and the comment admits as much. I want to replace each literal with its constant: HOME_INDEX for 0, CONTACT_INDEX for 2, KEYPAD_INDEX for 3. I considered looking tabs up by a tag or by the Tab objects instead. That is more machinery than needed, since the constants are already the declared order. Keeping the != and == comparisons exactly as they are preserves the rule that the home, timeout and keypad handlers skip reselecting the current tab.

Before swapping, I need to confirm that HOME_INDEX, CONTACT_INDEX and KEYPAD_INDEX really equal 0, 2 and 3. I also want to check that they are accessible constants that can be used wherever these handlers run. Otherwise this is not a pure refactor. The setup comment has to drop its mention of bare numbers and say the handlers use the same constants. The inline comments such as "Index 0 is Home" become somewhat redundant, but they remain accurate. The note that adding the first tab triggers onTabSelected before all four tabs exist is unrelated and stays.

Behaviour should not change, so existing tests should pass unchanged. A useful test would send the home, keypad and Skype events and check the selected navigation index and the Skype fragment state. It should also check that the idle timer is reset only when the keypad tab actually changes.